The adapter's constructor takes a boolean named `AnalyticsHelper`, which reads like a class. What it really does is decide whether a snapshot of the starting items is kept. The `onItemIdChanged` overrides across the adapter and fragments also use misleading parameter names. Readers need these names to say what the values are, so the code is not misread.

In the adapter constructor, the flag called `AnalyticsHelper` only controls one thing: whether `originalItems` is created as a new list filled from `items`. That keeps a copy that later edits to `items` do not touch. Nothing about analytics is involved, and a capitalized parameter looks like a type. I'm renaming it `keepOriginalItems` and updating the doc comment above the constructor to match. Behaviour does not change.

Java parameter names are not part of the call contract, so existing callers passing a positional boolean keep compiling. The same holds for the `onItemIdChanged(long)` overrides. The adapter calls its parameter `i`, and the fragments use `duration`, `frameTimeNanos` or `wallpapersCount`. Since the method reports an item id, all of them become `itemId`. The bodies are empty, so nothing reads the value. Callers of the constructor probably still deserve a glance to confirm they mean "keep a snapshot". No new test is needed beyond making sure the code compiles and existing behaviour holds.